On the firmware upgrade screen, the back key acts as if an upgrade is always running. Before the user taps start, pressing back opens the "cancel upgrade?" confirm dialog instead of leaving the screen. After an upgrade succeeds or fails, back still asks for confirmation. Reopening the screen after an earlier upgrade can also redraw the progress ring from that old run before anything starts. Back should only ask for confirmation while an upgrade is actually in progress, from the start tap until a result arrives. The ring should show only progress from the current upgrade.

Today `isUpdating` starts out true and nothing in this screen sets it to false. Its comment says that while it is true, the back key opens the confirm dialog instead of leaving. So the dialog guards the screen for its whole lifetime: before the start tap, during the upgrade, and after `otaSucceed` or `otaFailed`. A second problem comes from progress. The screen observes `OTAModel.getInstance().progress`, which is a shared singleton, with itself as owner. A value left there by an earlier upgrade is probably redelivered to the new observer, so `otaUpdate` redraws the ring with stale progress as soon as the screen opens.

I'll make `isUpdating` follow the real upgrade window. It starts false, the start-button branch inside the `ViewUtil.isClickable(1000)` check sets it true next to `enableBackOTAConfirm(true)`, and both `otaFailed` and `otaSucceed` set it false and call `enableBackOTAConfirm(false)`. I keep the flag and the enable call in step rather than dropping one of them. I haven't confirmed which of the two the back handling actually reads, so both need to agree. For the stale value, I clear the shared progress with `setValue(null)` before observing and skip null in the observer. The other option is to ignore the first emission, but that would also swallow a genuine first value. Clearing works here because it runs on the main thread during setup. Other screens that observe `progress` probably tolerate null, but that still needs a look.

Edge case: after a failure, a new tap restarts the upgrade, so the flag has to go back to true on each start, not only once. A test should open the screen and press back before starting, and it should leave without a dialog. After tapping start, back should show the confirm dialog. After success or failure, back should leave again. With a leftover progress value in `OTAModel`, the ring should not move on open.